Three bugs on the main screen. Tapping the sightseeing button with no exhibitions loaded opens the exhibition screen with nothing valid to show. A late server answer that arrives after the screen closes still reaches the database. Clearing favourites changes nothing, so old favourites keep showing. Each should behave sensibly.

The sightseeing click handler builds an intent for ExhibitionInfoActivity and picks the entry from exhibitionList by spinner position. When the list is empty there is no valid index, so the handler should simply return. In the AsyncTask that loads museum events, doInBackground calls getHelper() unconditionally. If the activity is already destroyed, onDestroy has probably released the helper, and getHelper() would take a fresh one that nothing releases afterwards. Checking isDestroyed() first and returning null avoids that. I'm using the same guard the other screens are getting, instead of trying to cancel the task.

The favourites reset loop sets where().eq("id", ...) and updateColumnValue("is_favourite", "0") on artWorkUpdateBuilder for each artwork but never calls update(), so nothing reaches the database. Calling update() inside the loop fixes that. I still need to check that setting where() again on each pass replaces the previous clause instead of adding to it.

A test should pin down three things: the favourite flags actually become 0, tapping with an empty list does nothing, and a destroyed activity takes no new helper.